Analytics calls in the product-list adapter use an event-builder vocabulary (`event(...)`, `put(...)`, `commit()`) that doesn't match the rest of the app. Other screens build and send events through `MobclickAgentUtil` in other ways again, so the codebase has several competing styles. I want every analytics call site, this adapter's search and choose tracking included, on one consistent `MobclickAgentUtil` builder style. The events still need to carry the same names and properties.

In the item click handler, the adapter sends one of two events depending on `from`. For SEARCH it sends "page1-search-product" with the product id. For CHOOSE it sends "page2-words1" with the product id plus the filter values from `productListBody`: type, style, material, the deposit and vip flags compared against "Y", and the rent and sale price bounds. It builds each one by chaining `MobclickAgentUtil.event(context, name)`, `put` and `commit`. Other call sites reach the same utility through different entry and send names, such as `onEvent` with `put`/`commit`, `onEvent` with `addParam`/`send`, and single-letter forms. That makes the analytics layer hard to read and hard to keep consistent.

I'm standardising every site on `create(context, name)`, then `addObject(key, value)` for each property, then `sendObjectEvent()`. Events with no properties will use `sendLabelEvent(null)` instead. Here that means a direct rename across both cases. Event names, keys and values stay exactly as they are, so dashboards keep matching. I'm keeping the surrounding try/catch. A null `getDepositFlag()` or `getVipFlag()` would throw inside the chain, and the catch already stops that from breaking the click. I'm not changing that behaviour here.

Other files need the same update: the choose fragment's "page2-words" event and the hot product adapter's "page1-rushtobuy2". The utility also needs a look to confirm that `create`, `addObject` and `sendObjectEvent` exist with these signatures. A test should check that each case sends one event with the expected name and the full key set. It should also check that a null flag is caught rather than reaching the click flow.